When a member profile arrives with a member object that has no birthday, the member info screen fails to show it properly. Chat lists and similar payloads often omit the birthday. The screen should still open and show the member's name, with the birthday simply left out.

MemberInfoNewActy takes the uid in "intend_data" and may also take a ready Broadcaster in "Object_data". When that object has no birthday, it probably reaches code that derives an age or date from the birthday and fails on the missing value. The result is a crash or a screen that never fills in. I still need to check exactly where the birthday is read. The fix is to treat a missing birthday as "not known" and skip that part of the display. Forcing callers to always send a complete object would not work, because the partial objects come from JSON the app does not control. Other birthday readers in the app may need the same guard, so I'll look for them.

The test builds the Broadcaster with JsonUtil.fromJson from JSON holding only uid and nickname. That reproduces how such objects really arrive. The test then starts the activity with both extras and checks that memberNameTv reads "Bella".